The field engineer day summary screen keeps state in static fields that outlive each fragment instance. Every time its view is created, the seven fixed sample rows are appended again to a list that is never cleared. After three view creations the list holds 21 rows, so duplicates pile up. The static activity reference and the static list view reference also stay alive after the fragment or its view is gone, holding on to destroyed objects. The screen should show exactly the seven sample rows each time, and it should stop holding the activity and views once they are destroyed.

Right now `modelList` is a static `ArrayList`, and `initializeView` adds model1 onward to it with no reset. Because the list survives across instances and view re-creations, the rows accumulate. `parent` is a static `WfmMainActivity` that is assigned in each onCreate and never cleared. `rvCeUserSiteDetails` is a static `RecyclerView` that still points at the last inflated hierarchy after that view is destroyed. Both keep dead objects reachable.

The simplest fix for the duplicates is to clear `modelList` at the start of the sample-row block in `initializeView`. Making the fields non-static would be cleaner, but other code may read them statically, and that still needs a check. So I keep them static and release the references at the matching lifecycle points. In `onDestroyView` I null `rvCeUserSiteDetails`, but only when it is the list inside this fragment's own view. Another instance may have replaced it since, and I must not wipe that newer reference. In `onDestroy` I null `parent` only if it equals `getActivity()`, for the same reason. Edge cases: `getView()` can be null in `onDestroyView`, so I guard that. If a newer fragment already overwrote the static field with a different object, the guard leaves it alone. Any code that runs after destruction and touches `parent` or `rvCeUserSiteDetails`, such as an async network callback, can now see null. Those callers probably need null checks, which I should look for. The class doc comments also need updating to match the new behavior.

A test should create the view several times and check that `modelList` has exactly seven entries each time. It should also check that `parent` and `rvCeUserSiteDetails` become null after destroy when no other instance has replaced them. Finally, a newer instance's references should survive when an older instance is destroyed.